Some parameter and local variable names in the SAX handler code are misleading or cryptic. The third argument of `comment` is named `end`, but SAX passes a length there, not an end index. The attribute loop reuses the generic `name` for a local name. I want names that say what the values are, so readers don't misjudge buffer bounds. Behaviour must not change.

In `RunImpl`, the `startElement` path that handles the first "run" element declares a local `String name`. It assigns each attribute's local name to it and then compares it against "classpath", "properties", "arguments", "mainclassname" and "id". The `comment(char[] ch, int start, int end)` override has an empty body, but its third parameter is called `end`. In SAX that value is a count of characters from `start`, so the name invites an off-by-start mistake if someone later fills in the body. I'm renaming the local to `attrName` and the parameter to `length`, which matches the SAX contract.

These are pure renames. The comparisons, the setter calls and the empty method body stay the same. Java parameter names don't affect overriding, so the `comment` signature still matches its interface. The same patterns exist in the sibling handlers: `characters`/`comment` with `end`, the `name` attribute loop, `f` for the DOCTYPE public-id flag, and one-letter setter parameters. I'll rename those in the same pass so the naming stays consistent. No new test is needed. Compiling, plus any existing unmarshal tests on "run" attributes, covers this.